The checkout blocks use case has fallen out of step with the checkout models and helpers it builds. The checkout block markers are now single shared instances rather than classes constructed per call. The preview, order summary, promo code, recipients, gifts and upsell data types use new field names. The account repository exposes ledger activity through a getter, and the formatter exposes the order summary title as a property. The use case needs to build the same checkout blocks in the same order as before, against the current API. Its internal collaborators and helpers also need to be reachable from tests in the same module.

Today the use case builds its block list by constructing each checkout block afresh: GiftsFlowStepsUiBlock only in the gift-first flow, then preview, membership, recipients, about order, add something, gifts, payment method, order summary and promo code. It fills each one through getBlockUiData. The data it produces uses the older field names. The preview uses orderType, isOrderLandscape and hasGift. The order summary uses hasErrors, isNoNetwork, orderSummaryBlockTitle, hasEnoughCredits, isUserMemberOfStampers and bottomViewInfoText. The promo code uses promoCode, cta, url, title and subTitle. Recipients use items, gifts use upSellHandle, and the upsell uses displayData. Those names no longer line up with the model types, so this class has to follow them.

The root cause is a model refactor elsewhere. The block markers became objects, so I drop the constructor calls but keep the list order exactly, since list order is display order. Each field maps one to one onto its new name, with no change in meaning. For example, hasEnoughCredits feeds showMembershipView, and bottomViewInfoText becomes list. CheckoutOrderCostResult's named arguments become orderSummary, promoCode and recipients. Recipients data takes its formatter output as list, and the cached gifts copy sets selectedGiftVariantId from the gift upsell's upSellHandle. The credit explanation condition now calls accountRepositoryRefactored.getHasLedgerActivity(), matching the change in CreditsRepository. The summary title is read as formatter.orderSummaryBlockTitle.

For testability, I widen a few members to internal rather than private. These are paymentRepositoryRefactored, aboutOrderUseCase, recipientsUseCase, formatter, the giftFirstFlow field, buildRecipientsData, getBlockUiData and isNonEmptyBlock. A test can then drive them directly without going through the whole Rx chain. I could have exposed test-only wrappers instead, but internal keeps them out of other modules and matches what the view model is getting. Several inline lambdas become named callables: the add-something map, the payment method map, the about-order flatMap and the error fallback. That lets each piece be checked on its own. Two of the old maps were plain identity maps, `{ it }`. The new callables should probably stay equivalent, though that still needs a look.

One edge case matters most. The cost calculation's onErrorResumeNext currently turns any error into a CheckoutOrderCostResult with all three fields null. Subscribers rely on that null signal rather than an error. CalculateOrderCostResultErrorLambda must keep that contract, and I need to check its body to confirm it does. The about-order path has a similar constraint. Only the first country from getCountryFromAccount is used, and an empty observable still fails the Single, which moving the flatMap body into AboutOrderBlockDataLambda should not change. The gift-first flag is stored before subscription so later preview updates agree with the flow. Making the field internal must not move that assignment.

Other code has to follow. The formatter's attribute names change, for example addressUuid, initialDeliveryDate and deliveryEstimation for recipients. The view model opens its own collaborators to internal, and its initViewState now overrides a base member. Anything else that constructs these blocks with parentheses, or reads the old field names, probably needs the same update, and I'll search the module for those.

Tests should pin down four things. The block list order, with and without giftFirstFlow. The preview data's showGiftImage, which is true only when the flow is gift-first and the order has a gift. The no-network summary, which should have isError and isNetworkConnectivityError set while isLoading is false. And the all-null fallback result when calculation throws. They should also check buildRecipientsData passing both estimate sources through. Finally, isNonEmptyBlock should still throw if the gifts block carries the wrong data type.